The shop-creation screen's view model does not build cleanly with the rest of the store-gate code. The Java save action cannot reach the view model's state, staged-request slot and UI state the way it expects. Create failures are also classified wrongly: a plain client error from the backend, such as a 4xx, is treated as "outcome unknown", so the staged request is kept and a later retry resends it instead of starting clean. This needs to compile, and only genuinely uncertain failures should keep the request.

ShopCreateViewModel exposes stateFlow, lock and uiState as ordinary Kotlin properties, so Java sees only getters. ConfigSaveTask reads them as fields, with vm.stateFlow, vm.lock and vm.uiState. I'll mark all three @JvmField rather than rewrite the Java side to call getters, because that keeps the Java edits small. The Java side also reads vm.uiState.flow, which doesn't exist on a StateFlow, so those reads become vm.uiState.getValue(). It also reads state.template, which becomes compensationTemplateKey. StoreGateUiState is a Java class, so Kotlin can't pass named arguments to its constructor. I'll pass the initial values by position in the declared order: showCreate, name, address, phone, storeType, compensationTemplateKey, the two flags, busy and error. Getting that order wrong would compile silently if the types line up, so it needs care. The lock is a PendingSlot, but Java assigns it to a CreateLock. How those two types relate still needs a look.

For the error path, the retry check casts to HttpStatusException. The client probably throws retrofit2.HttpException, as the session code does, so the cast yields null and every failure falls into the retryable null branch. I'll cast to retrofit2.HttpException and use code(). A test should pin down three things. A 4xx clears lock. A 408 or 5xx keeps it. A non-HTTP exception also keeps it.